The confirmation booking screen no longer compiles. The shared toolbar helper, the stepper route adapter and the dialog builder have had their APIs renamed, but this activity still calls them by their old names. The screen needs to build again and keep doing the same things: toolbar with a back button, route stepper narrowed to the pickup and destination, and a call-confirmation dialog that places the call.

This activity uses three shared helpers through method names that probably no longer exist. In clearText it configures the toolbar with ToolbarHelper.setup(...).enableBack().build(). When it lays out the route stepper it calls filterPoints(pickupId, destinationId) on StepperRouteAdapter. The call-confirmation dialog wires callIfPermitted through setPositiveAction on DialogBuilder. The helpers now expose with(...), showBackButton(), apply(), setSelection(...) and setOnConfirmListener(...), so I am moving each call site to the new name. The arguments and the order of the calls stay the same. I am choosing this over keeping deprecated aliases in the helpers, because the task is to follow their current API, not to change it.

The one thing to check is that the new names do what the old ones did. setSelection has to narrow or highlight the pickup-to-destination range the same way filterPoints did. setOnConfirmListener has to fire on the positive button and still accept a method reference. Other screens probably use the old names too and still need a look. A test should confirm that the back button is shown, that the stepper covers the chosen pickup and destination ids, and that confirming the dialog calls callIfPermitted.